After a logout, whether chosen from settings or forced by an expired session, the app drops the user straight onto the plain login screen. Signed-out users should instead return to the login chooser, so a driver can pick Driver Login again and sign back in.

Today every place that ends a session sends the user to LoginActivity. That covers the settings logout in SettingsFragment, the two session-ending paths in DriverMenuActivity, and both session-expired branches in ResponseParser. Each one clears AppPreferenceManager data and then starts LoginActivity directly. This skips the chooser, which is the screen where someone says whether they are a driver, so a driver who is logged out never gets back to the Driver Login entry. I could special-case drivers and leave passengers alone. But the chooser is the common entry point, so the simplest and most consistent fix is to point every one of these intents at LoginChooserActivity. I keep the existing flags and the clear-data-first ordering as they are.

The driver menu test for an expired session should now expect LoginChooserActivity as the next started activity, and it should still expect the user id to be empty. The settings test should check the full loop for a driver: menu item 5 opens settings, then logout, the chooser, the driver button, login, and finally DriverMenuActivity.